The maintenance-add screen is out of step with the libraries it uses. It imports the back-button listener and the logger from packages that do not match the action-bar and logging code used elsewhere, and it asks for location permissions through an unclear method name. It needs to build against the real action-bar, logging and permission APIs again, with the same behaviour as before.

Right now MaintainAddActivity imports OnLeftClickListener from a bare listener package and AppLogger from logger. It asks for the coarse and fine location permissions through getRxPermissions().l(...). If both are granted it starts the locator. If not, a dialog closes the screen when dismissed. The back arrow is wired through setOnLeftImageClickListener with an anonymous OnLeftClickListener whose onClick calls finish(). None of these names fit the action-bar library the project uses, per.goweii.actionbarex, whose listener type is OnLeftImageClickListener. The permission call should be the standard request.

The sibling activities (BlueSeaApply5993Act, BlueSeaApply5499Act, LocationActivity, ActMaintainAdd, AuthorizeTipActivity, IpSetActivity, MsgDetailActivity) are getting the same treatment, so I follow their pattern. I import OnLeftImageClickListener from per.goweii.actionbarex.listener and AppLogger from log, and I call request(...). This is a rename only. The lifecycle binding, the grant check, the dialog and finish() all stay the same. The ImageLoader2 import from imageloader already matches the others. Other uses of AppLogger in this class probably still compile, but they need a look. The main test is that the project compiles. After that, a manual check that granting location starts locating, denying closes the screen, and the back arrow finishes the activity.